The user info header used on profile pages, the "mine" tab and share cards is awkward to drive from the pages that host it. Its back arrow does nothing when tapped. There is no single way to say "this is my own profile" versus "someone else's", so each page toggles the settings, QR code and care entries by hand. The header shows before the user has loaded, so the page flickers. Some of its option names describe the old mechanism rather than what the page means. Pages should be able to set these states plainly, and tapping back should leave the page.

Today the header has a public flag, avatarOpensProfile. When it is set, tapping the avatar or the "more" link (tv_pero_page) sends the user id to the listener. When it is not set, those taps open the photo viewer outside edit mode, or fall back to the listener in edit mode. setEditMode stores editMode, calls setUserSettingModel(false) and hides the registration date. setPeroPageVisible toggles tv_pero_page. The avatar, name, tv_pero_page and tv_edit get click handling. The iv_back view in the layout has no listener, which is why the back arrow is dead.

I will rename things to what the pages mean. avatarOpensProfile becomes isMine, because it is only set on the user's own "mine" header. setEditMode becomes setCardStyle, because it really switches to the compact share-card look. setPeroPageVisible becomes setShowMore. The click logic stays exactly as it is; only the flag's name changes. I keep the existing comment about ordering: editMode has to be assigned before setUserSettingModel, and setUserData shows the date and city again. That comment still describes setCardStyle correctly. Every caller of the three old names has to be updated, and I still need to search the project to find them.

For the missing states I add small setters that each do one thing. setUserInfoVisible toggles userInfoLayout, and setCareVisible toggles careButton. setShowBack toggles iv_back, and setEditable passes through to the existing setEditVisible. setLoginVisible exists because the header has no sign-in prompt of its own; the signed-out look is simply the one without the user info row, so it calls setUserInfoVisible with the inverse value. setSelf gathers the own-versus-other switch in one place. It calls setUserSettingModel(self) and setQrCodeVisible(self), shows or hides settingView, and then calls setCareVisible(!self).

setLoaded uses INVISIBLE rather than GONE on headerLayout. That keeps the header's space reserved, so the page does not jump when the user resolves. I could have left each page to toggle the individual views, as it does now. But then the own/other rules would be copied into every page and would drift apart.

There are two ordering hazards. setUserSettingModel reads editMode to decide on the care button. So setSelf has to set the care button last, or the final state would depend on what setUserSettingModel did. Also, a page that calls setCardStyle after setSelf will run setUserSettingModel(false) again and can undo the self layout, so callers should apply card style first. For back, I call onBackPressed only when getContext() is an Activity. If the view is inflated with a wrapped context, the tap does nothing, which is better than a crash. The listener on iv_back is set in the constructor path, so every layout this view inflates has to contain iv_back, or findViewById returns null. I need to check those layouts.

A test should pin down the following. With isMine set, tapping the avatar and the "more" link reaches the listener and not the photo viewer. The back tap calls onBackPressed on an Activity host. setSelf(true) shows settings and QR and hides the care button, and setSelf(false) does the reverse. setLoaded(false) leaves the header INVISIBLE, not GONE. setLoginVisible(true) hides the user info row.